When a live channel has no EPG URL, the media player screen shows nothing in the EPG panel. The previous channel's guide may even stay on screen. Such a channel should show the usual "No epg" entry instead, so viewers can see the guide is simply unavailable.

Today show_epg in LiveActivityMedia does nothing unless tmp_ch.getEpg_url() is non-null. For a channel without a URL it never sets current_epg_ch and never starts a ChannelEpgRequest, so onGetChannelEpgSuccess never runs and the panel is never refreshed. ChannelEpgRequest.startRequest already handles a null or empty epgUrl by storing a single "No epg" placeholder in LiveChannelEpgListMap. It does not call the listener, though. I want startRequest to pass that placeholder list to the listener as well. Then every caller only has to always make the request and let the normal success path draw the entry. A second "no EPG" branch inside the activity is not needed.

So I drop the URL guard and keep only the null check on the channel. The VLC activity's show_epg gets the same treatment so both players agree. The request is still not sent when the server details or the server's EPG URL are missing, because those cases hit the same early return. I should still check that onGetChannelEpgSuccess works when the callback comes back synchronously, during the startRequest call, and not later. A test should pick a channel without an EPG URL, open its EPG, and expect exactly one "No epg" row, not a stale or empty list.